The crypto header row no longer compiles. It imports a value formatter from a package path that is no longer the shared one, and it reads the display scale through an accessor call. The row should build again against the shared formatting helpers and the session's scale. It should still show "****" whenever values are hidden.

Today CryptoHeaderHolder imports formatValue from core.common. When values aren't hidden, it renders item.usdtValue multiplied by app.getScale(). The other holders in this group are moving to the shared common package. They import formatFloat and alias it to the local name they already use, as formatNumber and formatFloatValue do. I'll do the same here: import common.formatFloat as formatValue. That way the call site keeps its name and nothing else in the body has to change for the formatter. This is better than renaming every call, because it keeps the edit to the import line. I'll also read the multiplier as the property app.scale rather than calling getScale(). Whether AppSession still exposes getScale() needs a look. The property form reads cleanly either way.

The "****" branch stays unchanged. The formatter's defaults come into play here: if formatFloat's default scale or rounding differs from the old formatValue, the displayed digits shift. A test should pin down the text for a known usdtValue and scale, as well as the hidden case.